The colour picker view's measuring and constructor code is hard to read. It relies on bare numbers that need comments to explain them (1 standing for the vertical orientation, -2 standing for wrap-content). It carries redundant casts and writes out fully qualified MeasureSpec calls. It converts the 8 dp padding through a boxed Number. The same tidy-up is going through the dialog fragment and its listeners. This view should read cleanly too, with no change to its layout, its sizing, or how its padding is computed.

Right now the constructor calls setOrientation(1) and builds LinearLayout.LayoutParams(-2, -2). A comment is the only thing that explains those magic numbers. It then calls addView with the child cast to View and the params cast to ViewGroup.LayoutParams, and both casts are needless. The padding is density times (float)8, boxed into a Number and then unboxed with intValue(). onMeasure spells out android.view.View.MeasureSpec in full on every call. None of this is wrong, but it hides the intent.

The view extends LinearLayout, so I can use LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT directly. Once the constants say what they mean, the explaining comment goes away. The casts come off addView, and the inherited short MeasureSpec name replaces the qualified one. For the padding, a plain (int) cast of density * 8 keeps the same truncation toward zero as intValue() on a Float. So the existing comment holds: a density of 2.0 still gives 16 and 1.5 still gives 12. The 8 becomes an int literal in a float multiply, which gives the same value as before.

This pass changes only names and forms, in step with the renames in ColourObserver, ConfirmClickListener and the dialog fragment. Nothing here alters behaviour. A test should pin down that the padding on all four sides equals the truncated density × 8. It should also check that the orientation is vertical, that the wheel child gets wrap-content params, and that onMeasure still passes side for the width spec and innerSide for the height spec, each keeping its incoming mode.